Two reading bugs appear when the user leaves a screen and comes back. First, when the portrait reader is paused and then resumed, it re-handles the book details it was given. This can reset what it shows, so the page count and the page-by-page playback no longer hold. Second, when the user returns to a book's details page from any other screen, the same reading time is reported to the server again, so listening time is counted twice. Each reading should be reported once, and the reader should carry on where it was.

In the reader, responseMsg(ReadDetailsBean) runs every time a details response arrives. It writes the id into the yuedu preferences and sets things up from the bean. Leaving the screen and coming back probably triggers another fetch, so the setup runs a second time. I will return early when detail is already set. The first response wins and later ones are ignored. That is simpler than tearing down and rebuilding the reader's state. I still need to check that nothing else relies on a second response refreshing detail.

In ReadDetailsActivity, the code that sends read_time through mPresenter.getListeningTimeData is gated by the read_time_kaiguan flag in the tongqu preferences. As far as I can tell, nothing turns that flag off after the report, so every resume reports again. Once the report has been handled I will write "false" to it. I could clear read_time instead, but flipping the switch makes the intent plainer. The case to watch is a fresh reading started later: the reader probably sets the flag back to true, and that needs a look.

Tests come next. The reader's read helper returns the activity, and I need the ActivityController so I can call pause().resume(). I will split out readScreen, which returns the controller, and leave read as a thin wrapper around it. The portrait test then goes through a pause and resume, taps play again, and checks three things: it reaches page 4, nothing else happens after that, and the total still reads "4". The details test records secondsListened(46), does a pause and resume, waits, and asserts the count has not changed.